The feed detail fragments and several other screens look up layouts, views and strings by hard-coded numeric resource IDs. These break quietly whenever resources are regenerated, and they are impossible to read. They should refer to the generated resource constants by name, so the code survives resource changes and says what it is looking up.

In TextFeedDetailFragment.inflateContent, the footer layout is inflated from 2130903059. The web view and date view are then found with 2131492944 and 2131493025. Nothing ties those integers to the resources they mean. If the resource table is regenerated, they can point at the wrong thing, or at nothing, with no compile error. The fix is to import com.wellaza.android.R and use R.layout.feed_text, R.id.content and R.id.title instead. I am not defining my own constants in the class, because the generated R class is already the source of truth and other classes use it, for example R.id.avatar in NotesAdapter. The same conversion is needed in the video fragment, the tag fragments, the adapters and BlogSettingFragment.

One point needs care. dateView is found with R.id.title, which is an odd name for a date view. I need to confirm in the feed_text layout that the old number really was that id, and not rename it by guesswork. The behaviour should not change. A check should confirm that each old integer maps to the named constant in the current R, and that the text detail screen still shows its content and title.